Coroutine bodies across the app return and resume with an unclear alias, h9.D_2.a, where they mean Kotlin's unit value. Readers have to guess what that value is. Every coroutine lambda, including ReloadDataCoroutine and the lifecycle-scope jobs, should use kotlin.Unit directly. Behaviour must not change: callers should see the same returned result and the same resume value.

In ReloadDataCoroutine, invoke builds a new instance for variant 0 or 1, sets shouldLoad and dataId, and passes h9.D_2.a into invokeSuspend. Variant 0 ignores what invokeSuspend returns and always returns the unit value. The default branch returns invokeSuspend's own result. Variant 0's body also ends with h9.D_2.a after calling aggregateData.loadData(id). Other coroutines in the same codebase, such as LoadDataCoroutine, already return Unit.INSTANCE inside their lambdas but still use D_2.a at their outer edges, so the same thing is spelled two ways.

I will replace every D_2.a with Unit.INSTANCE. Where D_2 was imported, I will swap that import for kotlin.Unit, and I will fully qualify the name where a file has no import. I am choosing the standard type over keeping the alias because it is the value coroutine machinery and callers compare against. I should check that D_2.a really is that same instance before relying on this. If it is, the change has no behavioural effect. Other files need the same edit. A test should check that variant 0's invoke still returns Unit.INSTANCE and that the default branch passes through invokeSuspend's result, including COROUTINE_SUSPENDED.